The old browsing regression suite covers job listings and recruitment detail pages, but not the housing classification. Nothing checks that a second-hand house listing shows its title, price, area and decoration, or that tapping its address opens the map page with the right coordinates, address and title. Nothing checks the new-house detail page either. I want automated coverage for browsing a used house and its map, and for browsing a new house, so that regressions in these screens are caught the way the job screens already are.

The test class OldBrowseJobsTest already has helpers: open builds an activity with an extra, waitFor polls until text appears, shows searches a view tree for text, click taps a view by id and started reports a launched intent. The job tests use these to drive screens against fixture data. The house screens, HouseUsedActivity and HouseNewActivity, and BaiduMapShowActivity go untested. I'll add two tests in the same style instead of a new class, so they reuse the same rules and helpers. The imports for the two house activities and the map activity go next to the existing classification imports.

For the used house, I open HouseUsedActivity with id "1" and wait for the title "鹿城区解放路三室两厅出售". Then I check for "168", "118平方" and "精装". Next I click dsb_housesclassificationinfoactivity_dz, the address view. Rather than use started, which might only give a class, I read the next started intent from shadowOf and check its latitude and longitude doubles: 28.01 and 120.66, with a tolerance of 1e-9. A small tolerance is fine because these values go through unchanged and are not computed. To show the map screen really uses those extras, I build BaiduMapShowActivity from that same intent with Robolectric and check that it shows both the address "温州市鹿城区五马街道" and the listing title. The Baidu map view may need some care under Robolectric, so that part of the run needs a look.

For the new house, id "7", I wait for "瓯海新城高层住宅 地铁口新盘" and check the price "15800元/㎡", the developer and the date "2025-03-01". All of these values probably depend on the fixture data the test backend serves. I still need to confirm those ids and fields exist there. If they don't, the fixtures need matching entries.